In MapAppAdapter, each map-app branch (百度地图, 高德地图, 谷歌地图) wraps its mapName.equals(...) check in a redundant extra pair of parentheses. This is noise that lint and readers flag. The conditions should read cleanly, and which map app opens for each name must stay exactly as it is now.

In the click handler, MapAppAdapter picks an intent by comparing mapName against three literal names. Each check is written as if ((mapName.equals("..."))), where the inner parentheses add nothing. The 百度地图 and 谷歌地图 branches build an intent from order.getLatitude() and the coordinates. The 高德地图 branch fills one-element arrays from a listener. I am only dropping the extra parentheses, so every branch keeps the same logic and the same order of checks.

I thought about a bigger cleanup, such as else-if chaining or a switch on mapName, since the branches look exclusive. I'm not doing that here. That would change control flow, and the 高德地图 branch has listener-based state I'd want to review first. Since the logic is unchanged, existing behaviour is the thing to pin down: a test per name should still produce the same intent URI.